The observer attached to the society info centre's loading LiveData is called RefreshObserver, a generic name that hides what it watches and which screen it serves. It should be renamed so its name ties it to the society info centre's loading state, making listeners easier to find and keep apart.

In SocietyInfoCentreFragment, inside getActivity()?.let, loadingLiveData from societyInfoCentreViewModel is observed with viewLifecycleOwner through a RefreshObserver built with the fragment. RefreshObserver lives in the apartment listeners package beside names like SocietyInfoCentreFlatObserver and SocietyHelpListObserver. Its name says "refresh" while it observes a Boolean? loading flag, and it is tied to this one fragment type by its constructor. Renaming it SocietyInfoCentreLoadingObserver follows that naming pattern and says what it observes.

This is a rename only. The class keeps its constructor and Observer<Boolean?> type, and the observe call keeps the same owner and argument, so behaviour does not change. The fragment's import and its one construction site must use the new name. Any other reference to RefreshObserver in the project still needs a search. Its doc comment still says "refresh" and may need rewording. No new test is needed beyond the build compiling and existing loading behaviour staying the same.